In the moment dialog, moving on to the next moment (via the cancel button) updates the nickname, school, effect and avatar, but the gender icon stays as it was for the previous moment's owner. Each moment should show its own owner's gender icon, so the displayed information stays consistent.

In AMomentDialogActivity, the code that switches to the moment at currentIndex sets schoolText, effectText and the avatar through SysEnv.imageLoader. It never touches genderIcon. Going by the comment I'm adding, initViews probably sets the icon for the first moment only, so after a switch the previous owner's gender stays on screen. I'll add the same check where the other fields are updated. A gender of "male" selects R.drawable.male, and anything else, including null, falls back to R.drawable.female. That rule should match what initViews does for the first moment, which I still need to confirm. Moving the shared update into one helper would be neater, but it isn't needed to fix this.

In MomentTest, the second moment currently has no gender set. I'll give it "male" so the case differs from the first moment's "female". After clicking btn_send_letter_activity_cancel, the test checks that iv_lightning_activity_gender's background came from R.drawable.male, next to the existing "moSecond" nickname assertion.